The filter list's row binding in FilterAdapter wires its tap handling and its 100×100 thumbnail loading through inline anonymous objects. This makes the bind code hard to read and test, and out of step with the typed listener style the other list adapters are adopting. The goal is clearer, reusable bind logic with identical behaviour.

Right now each bind in FilterAdapter creates a click lambda that calls holder.onItemClick(item). It also creates an anonymous Glide CustomTarget. That target takes the loaded bitmap (no disk caching, overridden to 100×100), runs adjustPixelGreenTone with saturation 3f + item / 100f and puts the result in ivFilter. Its onLoadCleared is empty. All of this sits inside the when branch, next to the background selection, so the binding logic is hard to scan, and neither piece can be exercised on its own.

I'll move both into small named classes: one click listener built from the holder and item, and one thumbnail target built from the item and the binding scope that owns ivFilter. The tone adjustment, its saturation formula and the empty clear must stay exactly as they are. The null check on modifiedBitmap also stays. Elsewhere, AlbumAdapter is already moving to typed ItemAdapterListener callbacks, so this fits that direction. A test should confirm that a tap still delivers the bound item, and that the thumbnail gets the saturation for that item.